The guard purchase dialog has three small problems. Scrolling the banner can crash the dialog, because a debug log looks up a banner item by scroll state. Tapping the open-guard button before any guard is selected can fail. The English expired-guard warning runs its three sentences together on one line. The dialog should stay stable and the English warning should read as separate lines.

In onPageScrollStateChanged the log calls bannerModels.get(state), but state is the ViewPager scroll state, not a page index. With fewer models than that value, or an empty list, this throws. It is only a debug log, so I will log the state value by itself and not fix the index. Mapping state to a page would be meaningless, and onPageSelected is probably the place for the name. In the openGuardText anti-shake callback, the code below reads selectedGuardData for the downgrade check and the purchase. If the user taps before a guard is chosen, that is null. I will return early when it is null. As the comment notes, the analytics switch further down also fires for a blocked downgrade. The early return means that switch also won't fire when nothing is selected, which seems right.

For the English expired-guard tips, I will put a newline after "has expired" and after the first "level" so the three sentences show on separate lines. The Chinese branch also appends its sentences with no separator. I am leaving it as it is in this change. Tests should cover three things: scroll-state callbacks with an empty banner list do not crash, tapping before selection does nothing, and the expired English tip has three lines.